RetentionSelector implements the raw Function type, so callers get back an untyped Object and must cast it to a list of retention entries. It should be typed from TodayRetentionResponse to a list of RetentionResponse, with the mode choice behaving as before, so the compiler checks its uses.

Today RetentionSelector implements the raw io.reactivex Function, and apply takes an Object, casts it to TodayRetentionResponse and returns either getRetention() or getRetentionConfirm() as a plain Object. A caller passing it to map() probably gets a stream of Object and has to cast downstream, and a wrong input type only fails at runtime with a ClassCastException. The cleanest fix is to declare the generic parameters, Function<TodayRetentionResponse, List<RetentionResponse>>, and let apply take the typed argument directly, which removes the cast. That assumes both getters return List<RetentionResponse>, which I should confirm.

The selection logic stays the same. Only exactly "all" picks getRetention, and any other string, including "All", picks getRetentionConfirm. A null mode still throws on mode.equals. Call sites that cast the result may now be redundant and need a look. A test should pin down the "all" case, a different-case mode and another mode, and that the returned list is the exact one from the response.